The Robolectric UI tests interfere with each other. A click performed at the end of one test can leave ButterKnife's click guard switched off, so clicks in the next test are silently ignored. Dialogs are also left open. Each test should leave clean state behind, so tests pass regardless of order.

ButterKnife's debouncing click listener disables all clicks after one fires and only re-enables them when a runnable posted to the main looper runs. Under Robolectric that post sits in the queue until something idles the looper. A test that ends with a click, like the login-redirect test here that taps dialog_ok, can leave the global flag off. The next test's performClick then does nothing. I want an @After tearDown in TechnicianTest, and in the other UI test classes, that drains the looper. Support.idleUntil(() -> true) already runs pending main-looper work, so calling it with an always-true condition works for this without a new helper.

In that same test, the dialog stays up after the OK tap, since OK only starts LoginActivity. I'll assert dialog.isShowing() to pin that behaviour, then dismiss it so no window carries over into the next test.